TrackerDataManager offers many interchangeable names for the same things: a dozen factories for a fresh payload, about ten getters for the shared one, and several event builders. Callers pick names at random, which hides whether they write to shared or fresh data. Collapse these to one name per purpose and update every caller.

Today TrackerDataManager exposes the shared FBTrackerData through currentData, getData, getInstance, getFBTrackerData, getFbTrackerData, getFeedbackData and more, all returning the same trackerData. Fresh payloads come from createData, obtain, newData and similar names, all of which just construct a new FBTrackerData. In AccountSafeCallQuietListener both onCancel and onConfirm call currentData(), then set the tab when c_2.b returns non-null. So these listeners write into the shared payload, and a null result keeps the tab it already holds. After the cleanup they call getTrackerData(), which returns that same object, so nothing changes at runtime.

I keep getTrackerData and createTrackerData, and I make trackerData private so the JvmName'd property getter stops being a second way in. The event builder becomes createTrackerBean, with its aliases dropped. Every caller of a removed alias has to switch over. That includes AccountSafeCallListener, the Kotlin holders and PhotoPickCallback. Callers of the removed fresh-data aliases, like BottomViewActionListener with createData, must move to createTrackerData and not to getTrackerData, or they would start writing to shared state. A compile check catches any leftover alias. A test should assert that getTrackerData returns the same instance on each call and createTrackerData returns a distinct one.